Visibility calls in the mode tab bar controller pass raw integers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state visible and gone by name, with no change in behaviour.

Today ModeTabBarController hard-codes visibility as integers. In the init path, a comment explains that 0 is VISIBLE and 8 is GONE before calling setVisibility(controller.visible ? 0 : 8), which re-applies any show or hide made before tabBarView existed. show() sets visible true and calls setVisibility(0). hide() sets visible false and calls setVisibility(8). The behaviour is correct, but the meaning lives in comments rather than in the code.

I'll swap the literals for View.VISIBLE and View.GONE. That lets me drop the "0 is VISIBLE and 8 is GONE" note and keep only the part about applying earlier show or hide calls. I won't add a local constant or helper, because the framework constants already say what is meant. The values are identical, so nothing changes at runtime. I should check that View is imported in this file, since it may not be. The same cleanup is going through other view classes, so the style stays consistent. A test only needs to confirm that show, hide and late view creation still give VISIBLE and GONE.